The MT4 and MT5 closed-orders screens share one page layout: header, content error view, orders list and skeleton. Each screen carries its own copy of the code that toggles those views for the loading, content and empty states. Each also builds the period filter dropdown under the filter title by hand. The copies can drift apart, for example in which views show for a given state or in the empty-state text. Both screens should behave identically from a single definition of these states and of the filter popup, with no visible change for users.

Today ClosedOrdersMt5Fragment has private switchToLoadingState, switchToContentState and switchToEmptyState methods. Each sets isVisible on closedOrderListHeader, closedOrderListContentError, closedOrdersList and skeleton.root. The empty state also fills ContentLoadErrorView.Props with the empty-orders drawable, the orders_empty_state_message text and the orders_action_open_short label, and wires OpenOrderClickAction. showFilterPopup builds a ListPopupWindow anchored on filterTitle with an OrderFilterPopupAdapter and calls onFilterItemSelected on the logic. ClosedOrdersFragment, the MT4 screen, does the same, plus an error state with a retry action. The two copies have no reason to differ.

I'll pull this into one internal helper in the ui.order.closed package. It is a small class that takes the four views and exposes showLoading, showContent, showEmpty and showError. A private show method toggles all four views together, so no state can forget one. Empty and error take the click action as a plain function, so each fragment passes its own handler. MT5 passes OpenOrderClickAction(this); MT4 passes OpenOrderClickHandler and RetryLoadClickHandler built on its view model. That only compiles if those handlers are function types, which probably holds because the old code assigned them straight to actionClickListener. The filter popup becomes a top-level function taking context, anchor, items, selected item and a callback. MT5 can pass closedOrdersLogic::onFilterItemSelected directly.

I considered a shared base fragment. The two screens already differ in how they are built: MT4 uses createConfig and onViewCreated, while MT5 overrides getBinding. Their binding classes are also separate generated types, so a base class would need generics for little gain. Composition with plain View parameters works for both bindings. The cost is that the helper cannot check the two layouts stay in step; it only needs the header, error view, list and skeleton.

Lifecycle is the trap. The binding is replaced when the fragment's view is recreated, so holding a helper instance across that would toggle views from a dead hierarchy. I'll expose states as a getter that builds a fresh helper from the current binding on every use. It is a cheap object and avoids stale references. In MT5, the initial showLoading call moves out of the with(binding) block, but it still runs right after the list and filter click listener are set up. The helper reads strings through contentError.context instead of the fragment's getString, which should give the same result.

Alongside this, the MT4 fragment drops its own state methods, the ListPopupWindow import and the ContentLoadErrorView import. The MT5 fragment drops isVisible, ListPopupWindow, ContentLoadErrorView and OrderFilterPopupAdapter imports in favour of the new ones. MT4's ContentLoadState.None branch still hides every root child directly, and I'll leave it that way since it is not one of the shared states.

A test should pin down that each state leaves exactly the intended views visible. Loading shows only the skeleton. Content shows the header and list. Empty and error show only the error view, with the right drawable, text and action. A second check: after a view is recreated, state changes hit the new views, not the old ones. Selecting a popup item should dismiss the popup and report the matching item once.